When a chat ends, product cards from the goods-consult flow are supposed to be deleted so they don't reappear in the next dialog, but they survive and show up again. The end-of-dialog cleanup and the current-goods lookup can also crash on a record with no type or a missing recId. Leaving a chat should reliably clear old product cards without crashing.

In the success callback that ends the dialog, onResponse first calls ksData.setVisitorInfo(null) and setGoodsInfo(""), and only then asks ksManager.getDialogRecords(null) for records to scan for recType 5. The records are probably looked up for the current visitor, so by then the lookup probably finds nothing, or the wrong records, and the type-5 goods cards stay. The loop also compares with recType == 5, which auto-unboxes the Integer from StringUtil.getInteger and throws if a record has no usable recType. Separately, getCurrentViewGoodsInfoNew calls map.get("recId").toString(), which throws before its own empty-id guard can run.

I could pass the visitor id to getDialogRecords explicitly, but simply moving the state clearing after the deletion loop keeps the visitor known while records are listed and touches less. The comparison becomes Integer.valueOf(5).equals(recType), so a null type is skipped. recId goes through StringUtil.getString so the existing null/"" check returns early. The network-error path still clears nothing. A test should end a dialog that holds a goods card, reopen the chat, and check that the card is gone. It should also check that a record with no recType, or a goods request with no recId, does not throw.